Script handlers read and write the integer stack through a field just called `stackPointer`, while the object stack has its own `objectStackPointer`. The generic name makes it unclear which stack a handler touches. The integer-stack accesses in this class should use a clearly named integer-stack pointer, consistent with the other script handlers. The registry-node lookup should also cast to the class that actually carries `receivedTime`, so the code matches the message type it walks.

Each handler here touches the integer stack: `applyPendingChange` pops a value, `pushPendingCount` pushes the state node's count, and `dispatchPairCommand` reads two consecutive slots. All of them index `intStack` through `state.stackPointer` and scale it by 699208815. Right next to that, `ScriptState` keeps `objectStackPointer` for `objectStack`. So the bare name hides which stack the pointer belongs to. The sibling handlers that push player info, counters and option toggles are moving their `intStack` accesses to `intStackPointer`, and this class has to follow or it will drift out of step with them.

I'm renaming the accesses rather than adding a wrapper or accessor. The idea is to keep the existing pointer arithmetic exactly as it is: the same constants, the same `-=` direction, and the same `- 1` offset on pushes. Stack behaviour then can't shift.

In `dispatchPairCommand`, the pointer adjustment line still goes through `stackPointer`, while both reads now index with `intStackPointer`. Whether those two fields are one pointer or two is something I still need to check in `ScriptState`. The same mixed form appears in `pushArrayLength` in another class.

`getLinkedIndex` casts the registry node and its `next` to `TimedLinkNode` and reads `receivedTime`. `getCachedWorldId` in another class is moving its equivalent cast to `ChatMessage` and reading `receivedTime` from there. I'll align this method with it. Its behaviour should stay the same. It returns -1 when the key is missing, and -1 when `next` is the registry sentinel. Otherwise it returns 214524209 times the next node's `receivedTime`.

Tests should pin down:
- a push followed by a pop round-trips one value;
- the pair command receives the two values in order;
- `getLinkedIndex` returns -1 for a missing key and for a node whose `next` is the sentinel.